The binding class for the new-post screen does not line up with the types the rest of the app uses. It routes view-model observation through a flow type named Flow3, loads the privacy icon through ResourceDrawables, and sets the privacy label through TextBinder. These come from packages whose origin is unclear and that do not match the view model or the other binding classes being cleaned up with it. The screen should observe the view model's real state holders and use the standard AndroidX drawable and text binding helpers, so the class compiles and behaves like its siblings.

Right now onFieldChange dispatches local field ids 0, 1 and 3 by casting the observed object to Flow3 and handing it to onChangeVm, onChangeVmIsImageVisible and onChangeVmIsIndicatorVisible. Each of those sets one dirty bit (0x1, 0x2, 0x8) when fieldId is 0. Id 2 goes to the included DetailPageToolbarBinding. In executeBindings the locals vmIsImageVisible, vmIsIndicatorVisible and vmTempPost1 are also typed Flow3. The privacy icon comes from ResourceDrawables.getDrawable, which picks R.drawable.ic_private_or or R.drawable.ic_public based on isPrivate. The privacy string goes through TextBinder.setText under the 0x31 mask. The class imports these three helpers from the packages adapters, flow and resources. What they are is unclear, and nothing ties them to the coroutines types the view model works with.

The root problem is that these names do not match anything the project otherwise depends on. The sibling edit-post binding is moving to kotlinx.coroutines.flow.StateFlow, and it and the assign-todo binding are moving to AppCompatResources.getDrawable and TextViewBindingAdapter.setText. So this file should do the same.

I could keep the three helpers and give them real definitions somewhere. That would be a private shim that duplicates what AndroidX and coroutines already provide, and every binding would have to agree on it. Using the standard types directly keeps the file readable and consistent with the other bindings. It is a type-level swap only. I do not touch the dirty-bit layout or the masks. The comment saying 0x3b covers 0x1, 0x2, 0x8, 0x10 and 0x20 but not 0x4 stays true, so a toolbar-only change still reads no view-model values. I also leave the fieldId == 0 checks alone. The edit-post sibling compares against BR._all instead, which probably has the same value, but I should confirm that rather than assume it.

There are some edge cases. The cast to StateFlow is raw and unchecked at compile time. If CreatePostViewModel exposes tempPost, isImageVisible or isIndicatorVisible as anything other than a StateFlow, the cast fails at runtime instead of at build time. I need to check the view model's declarations. AppCompatResources.getDrawable can return null, and setImageDrawable accepts null, so a null result blanks the icon rather than crashing. privacyStringValue starts as null and is only filled inside the dirty branch. The standard text adapter handles a null string, but I want that path to behave the same as before.

The field-change dispatch is only half of observing a StateFlow. Wherever this class registers its observables, the registration has to actually collect StateFlow values. The edit-post binding pulls in ViewDataBindingKtx and LifecycleOwner for that, and this file may need the same wiring. That still needs a look. The imports must also drop the three old packages completely, so no stale reference survives in some branch I am not editing.

A test should build the binding against a CreatePostViewModel with real StateFlows and a lifecycle owner. It should check four things. The privacy image resolves to the private icon when isPrivate is true and the public icon otherwise. The privacy text switches between the two string resources. Flipping the image and indicator flows updates visibility after a rebind. A change to the toolbar alone does not recompute view-model-derived values. Simply compiling the module also confirms that no reference to the old helper packages remains.